The matches screen view model refers to shared-module types and members in shapes that the current shared modules no longer provide. Model types such as the external, Kayo, Sky and WatchNRL items and the provider type, the analytics event types, the store holder, the base view model and the score-visibility preferences have all moved or changed shape. Until this is fixed the matches screen cannot be built or shipped. It needs to compile again with no change in behaviour. The same round and team filter events must be sent, ticket and Kayo click-outs must carry the same URL, and the initial hidden-scores state must still come from the user's preference.

Today the view model imports item types such as `ExternalItem`, `KayoItem`, `SkyItem`, `WatchItem` and `ProviderType` from `app.model`. It takes `BaseViewModel` from `paging` and `StoreHolder` from `ta`. It treats `DrawFilterRound` and `DrawFilterTeam` as plain objects passed to `eventReporter.send`. It reads `scoreVisibilityPrefs.isScoresHidden` as a property, and builds `Tickets(url = ...)` and `KayoEvent(url = ...)`. None of those shapes match the current APIs. The item types now live under other names (`External`, `Kayo`, `Sky`, `WatchNRL`, `ExternalType`). The base view model is `StateViewModel` in this screens package, and the store holder sits in `store`. The hidden-scores flag is a function, the filter events are enum-like with `DRAW_FILTER_ROUND` and `DRAW_FILTER_TEAM` constants, and the click-out events take `clickLink`.

I could rename every use in the body to the new type names, but the body refers to these types in many `when` branches and checks. Aliasing each import back to the name the body already uses keeps the logic untouched and keeps the work to the import block plus the few call sites whose shape really changed. The ladder view model probably needs the same treatment, with `BaseViewModel` and `FilterInput` brought in under aliases there too. `Team` pointing at `CacheableRequest` is unclear to me. I need to check that every place using `Team` in this class only needs what `CacheableRequest` offers.

The call-site edits need care. `isScoresHidden()` is still read once when the initial state is built, so the starting `isHidden` value should still reflect the preference at that moment. The `clickLink` arguments must still receive `clickOutUrl` and nothing else, so the tracked URL stays the same. With the alias, the `ProviderType.kayo` branch will compare against `ExternalType`. Whether that type still has a `kayo` constant, and the other constants the `when` relies on, still needs a look. The `else` fallback would otherwise quietly swallow a click-out that no longer matches. The `LinkEvent` call and the `paging.Action` import stay as they are, and I need to confirm `Action` still fits the new base class's `handleAction` signature.

A test should check that selecting a round sends the round filter event and then the link event with the competition and round names. Changing the team filter should send the team filter event. Clicking a ticket or Kayo item should track a click-out whose link equals the click-out URL. The initial state should report hidden scores exactly when the preference says so.